The code that builds the notification detail form rows in the notification body adapter is repetitive. For each row it creates two TextViews, one for the title and one for the value, and configures them with the same layout weight, text size and colour. Only the font and the text differ. Duplicated styling like this drifts: a change to size or colour can land on one cell and not the other. The row-building code should state the shared cell styling once, with identical on-screen output.

Right now the loop over form groups builds a horizontal row and then constructs two TextViews by hand. Both get a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1, text size 14, and the flsh_edit_column_text colour. The title uses roboto_thin and getNotificationDetailTitle(). The value uses roboto_regular and getNotificationDetailValue(). The title also gets right padding equal to `padding` so it keeps some distance from the value. About a dozen lines are copied, and the only real differences are the font resource and the text.

I'll pull the common construction into a small private static helper. It takes the context, the text and a font resource id, and returns a configured TextView. The title call keeps its extra setPadding afterward, because that padding applies only to the title and should not go into the shared helper. The value cell can be added to the row directly. I'll keep the helper static because it needs nothing from the adapter instance. I'll pass the font as a plain int id rather than adding a variant enum, since two call sites don't justify more structure.

Behaviour must stay identical. That means the same order of addView calls, title before value, the same equal weights, and the title padding still applied after the cell is built. The getter return types probably match the helper's String parameter, but I should confirm that. A test or screenshot check should confirm that each row still has two equally weighted cells with the right fonts, the shared colour and size, and right padding only on the title.